GroupCreateActivity matches activity results against bare numbers: 19 for the photo picker request, -2 for the picker's error result, and 198 for the member list request. These numbers are easy to get wrong or let drift from the activities that produce them. The checks should read by meaning and stay tied to the launched activity's own definitions.

Right now onActivityResult in GroupCreateActivity switches on requestCode. For case 19, a RESULT_OK result takes the "filePath" extra as mSelectedImage. A resultCode of -2 shows the "Sorry, something went wrong." toast and makes avatarTextView visible again. Case 198 just calls finish(). Nothing in this file says what 19, -2 or 198 mean. If PhotoSelectorActivity or MemberListActivity ever changed its value, this code would silently stop matching. The same kind of literal appears elsewhere: 19 and -2 in GroupChatActivity, 111 for the survey error in NotificationsActivity, 101 in the newsfeed and signup flows. So I'm doing this cleanup across those callers together.

I'd rather reference constants owned by the launched activities, PhotoSelectorActivity.REQUEST_CODE, PhotoSelectorActivity.RESULT_ERROR and MemberListActivity.REQUEST_CODE, than add local private constants here. That way the producer and every consumer share one definition. Those constants have to exist with the same values (19, -2, 198), so behaviour doesn't change. They also need to be compile-time constants to be legal switch labels. I also need to check that whatever launches these activities uses the same constants. Tests should confirm the photo-success, photo-error and member-list-finish paths behave exactly as before.